The device search screen no longer matches the search view model it drives. The view model's state (select mode, selected devices and items, selected tag, selected count, adapter, refresh trigger, the empty-result signal and the change flag) is now reached as plain properties, but the screen still calls the old getter and setter methods, so it no longer builds. The screen should work against the current view model API and behave exactly as before: the same result extras and result code, the same confirm label, and the same empty-search view.

Right now the activity talks to searchViewModel only through method calls. In onInitView it calls setSelectMode(fromSource), setSelectedDevices and setSelectedItems with an empty-list fallback, and updateSelectedTag(locationId). It seeds getSelectedCount().value from collectSelectedNames().size, notifies getAdapter(), and observes getRefreshTrigger(), getSelectedCount() and getLoadingMore(). The confirm button reads getSelectedItems(), getSelectedDevices() and getSelectedTag() into the result intent, and finish() reads isAnythingChanged(). The view model probably exposes these as Kotlin properties now, so the accessor methods are gone and this screen no longer compiles. Sibling screens such as NewLocationDetailActivity are being moved to property-style access in the same way.

The fix is to keep the activity's logic as it is and change only how it reaches the view model. The setters become property assignments (selectMode, selectedDevices, selectedItems), and the getters become property reads (selectedItems, selectedDevices, selectedTag, selectedCount, adapter, refreshTrigger, anythingChanged). updateSelectedTag and collectSelectedNames stay as method calls, because they do work beyond a plain read or write. The empty-result LiveData is called isLoadingMore, which is an unclear name for a flag whose true value means the search came back empty. I keep its meaning as it is, so true still shows the error view with "搜索不到内容，请换个关键词试试", and I don't rename anything in the view model from here.

Some behaviour has to survive exactly as it is. The null extras this.commonData and this.commonDataSecond must still become empty lists before they are assigned. The count must still be seeded before the observer attaches, so the label shows the preselection at once. A count of 0 must keep the plain "确 定" label, and any other count shows "确 定（已选N）". Both the multi-select confirm path and finish() keep result code 201 and the extra keys "key_intent_result", "key_intent_result_2", "locationId" and "is_anything_changed". The change flag is still written only when fromSource is false. Any other screens that still use the old accessor methods need a look too.

A test should open the screen with and without the preselection extras and check that the confirm label reflects the seeded count. It should confirm with selections and check that the three extras and result code 201 come back. It should also trigger a true refresh and check that finish() returns "is_anything_changed" when not in select mode, and that a true empty-result signal shows the error view.